The DisposableEffect branch that registers a SystemUIConfig for an owner key in LambdaDispatcher (case 13) does not agree with the rest of the code about what the entry list holds. It assumes its own list, key, iterator and pair types, while the other place that does this same registration now stores kotlin.Pair entries. The lookup and insert should work on the same entry type as everyone else, so one key always maps to one entry.

Today case 13 casts `primary` to `registry.EntryList` and `secondary` to `keys.OwnerKey`. It casts the list iterator to `nodes.EntryIterator` and reads `.first` off each element as a `base.KeyedPair`. New entries are written as `base.KeyedPair` too. The matching code in SelectionActionDispatcher now reads and writes `kotlin.Pair` with `getFirst()`. If both paths touch the same list, this branch probably throws on the cast, or it adds pairs that the other reader never matches, so a key could end up with two entries. I switch the element type to `kotlin.Pair` for the match, the `add` and the `set`. The list and key casts move to `x1.o_2` and `zp.b_2`. Those names are unclear to me, and I still need to check that they are the types callers actually pass in.

I drop the iterator cast and use the plain `ListIterator` directly. It only needs `hasNext` and `next`, so a cast to a concrete iterator class adds nothing and can only fail. The search logic stays the same. `index` becomes -1 when no element's first value equals `ownerKey`. A miss appends, and a hit replaces in place, so the order is kept. The returned `UuidRemover` still gets the list and key. I should look at whether it also removes by `Pair.getFirst()`. A test should cover three cases: a fresh key is appended once, a repeated key replaces the entry at its old index, and the list's length stays unchanged.